Several Robolectric test classes each carry their own copy of the same small helpers. One starts an activity with a single string extra and lets the main looper settle. Another reads a TextView's text. Each setUp also calls the stub-server starter by hand. The copies drift and make every new test longer. The test classes should share one helper for opening a screen with an extra and one for reading view text. They should no longer repeat the server start in every setUp, so the order tests read like the rest of the suite.

OrderTest has a private generic open(activity, key, value). It builds the activity through Robolectric.buildActivity with an Intent carrying one string extra, calls setup(), and then idles the looper. A narrower open(activity, orderCode) passes "orderCode" to it. HomeTest has the same three-argument open, package-private, and CartTest has a private text(activity, id) while AccountTest casts to TextView inline. TestSupport already holds idle, click, type and call, so the shared open and text belong there as public statics.

In OrderTest I drop the private three-argument overload and its Intent import. I keep the orderCode convenience and point it at TestSupport.open. The list test's calls with "type" go straight to TestSupport.open. I qualify those calls rather than static-importing open. A static import would clash with the local two-argument open of the same name, and a local method with that name hides any statically imported open anyway.

Every setUp here starts with server() and then reset(). I remove the explicit server() call from OrderTest and from the other test classes. That only works if whatever reset() or the later HTTP calls run still brings up the stub server on first use. I still need to confirm that path in TestSupport before relying on it, or the first call in a fresh JVM will fail to connect. HomeTest, CartTest and AccountTest get the same cleanup through static imports of open and text. The existing order tests then check the refactor: the unpay list still has one row, and the family and ship tabs still open the expected order when the first row is clicked.